The car-model forum detail screen still calls helpers by names that the forum screens are moving away from: several names for reading the current user id, a separate name for firing analytics events, and a tab-view callback whose interface and method names are unclear single letters. Other screens are being moved to one name per helper, such as `UserUtil.getUid` and `StatisticsUtils.onEvent`, so this activity should use those too. Its behaviour must not change: login gating, the owner check on the contact button, the request parameters, the analytics event names, and the city tabs all stay as they are.

This activity reaches the current user id in two ways: `UserUtil.getUserId()` with no argument in most places, and `UserUtil.getUserIdOf(context)` where it loads IM user info. The id drives several things. It hides `serviceView` when the circle's uid matches the user, both at setup and again after the 4128 event. It is the `uid` parameter for the 4097, 4099 and 4100 requests. And an empty id sends the user to `LoginActivity` from the add-post button, the circle info row, the apply button and the contact dialog. Analytics go through `StatisticsUtils.trackEvent`, with one or two string arguments. The city tabs are built through an interface `PagerSlidingTabStrip.b` with a method `a(int)`; those names are unclear and say nothing about their purpose.

The problem is drift, not a wrong result. A sibling screen, ForumCircleDetailsActivity, already calls `UserUtil.getUid()` and `StatisticsUtils.onEvent(...)` in its posting and entry code. It is now dropping its remaining `getUserId(this)` and `onEventWithLabel` calls in favour of `getUid(this)` and `onEvent`. The main forum fragment and the interest adapter are being moved to `getUid` in the same way. If this activity keeps the older names, the project carries several names for each of these helpers, and anyone searching for uid or event calls misses this screen.

I map each old call to its new name one for one, keeping the argument shape. The no-argument `getUserId()` becomes `getUid()`. The context form `getUserIdOf(ForumClubDetailAty.this)` becomes `getUid(ForumClubDetailAty.this)`, because it had a context before and should keep one. `trackEvent` becomes `onEvent`, in both its one-label and two-label forms, which is the overloading the sibling screen is moving to. The tab provider becomes `PagerSlidingTabStrip.TabViewProvider`, implemented through `getTabView(int)`. That rename has to land in the tab strip itself, so I still need to confirm there that the method signature and return type are unchanged. I could keep the old names as thin forwarding aliases instead, but that leaves two spellings in circulation, which is the drift I want to remove.

Each new name must return the same value as the old one. If `getUid()` read a different preference or cache than `getUserId()`, the empty-id checks could send a logged-in user to the login screen. The owner comparison could also stop hiding the contact button. I need to check in `UserUtil` that both forms read the same stored id. For `onEvent` I need to check that the two-string form still records the second string as the label, since the event names here, such as "点击发帖按钮" and "加入车型论坛", feed existing reports. The `StatsTracker` calls already use `sendAppStat` and `buildAppStatGifUrl` and stay as they are, including the "c" prefix on the id.

Other code has to follow. Any remaining callers of `getUserId`, `getUserIdOf`, `trackEvent` or the old tab interface must move too, or the build breaks once those names go away. The other files in this batch show a matching cleanup. The fragment moves from `trackPage` to `onPageView`, and the sibling activity moves from `StatsTracker.trackEvent` to `sendAppStat`. I should search the project for leftovers rather than assume the batch covers them all.

A test should pin down the behaviour that depends on the id. With no stored uid, the add-post, circle-info, apply and contact actions must each start the login screen. When the circle's uid equals the stored uid, `serviceView` must be gone after setup and after the 4128 event. The 4097, 4099 and 4100 requests must carry the stored uid. The join success path must log "加入车型论坛" with the circle name as label. Finally, the tab strip must still inflate one `user_item_nav` view per position with the city name filled in.